In the main screen fragment, the field that holds the parsed product catalogue is called receivedObj. The name says nothing about what the object holds, which makes the product-loading callback harder to read. Rename it so the name reflects that it holds the catalogue products. Behaviour must not change.

The fragment keeps a private CatelogProducts field named receivedObj. Inside the response callback, and only while getActivity() is non-null, it is filled by parsing the response JSON through GsonUtils. If the object, its getData() list, or that list's size is missing or zero, no adapter is set. Otherwise a MainscreenproductAdapter is built from the data, the activity and the fragment manager, and attached to rvProducts. The logic is fine. The problem is the name: "received" tells a reader where the object came from, not what it holds. That is unclear next to the other fields such as prefs and dialogval.

I'm renaming it to productsObj, a plain rename of the declaration and every use in the callback. The null and emptiness checks, the detached-fragment guard and the adapter construction stay exactly as they are. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other reference I might miss. No test needs to change, because behaviour is identical. A build that compiles cleanly is the real check.